ComposeLambda2's case 3 calls an exposed dropdown menu box composable that no file defines, so that path has nothing to render. It should show its content in the expanded or collapsed state it is given. A click should ask the caller for the opposite state.

Case 3 of ComposeLambda2 restarts an exposed-dropdown composable with an expanded flag, an onExpandedChange handler, a modifier, a content lambda, the composer and the changed bits. This file ends with builtIns, and nothing here or elsewhere seems to take that call. The sibling cases (Section, Choice, CloseButton, Account) all go through PlainPanels.show. That helper emits a node of a given kind with text, value, checked, enabled, onClick, onValueChange and content. I'll do the same here rather than building a dedicated dropdown node.

I map expanded to checked and leave text, value and enabled null. The content goes in as content. Unlike showDropdown, which hands a dismiss to UiMaterial.dropdownMenu, this box has no dismiss; its click means toggle. So onClick becomes a Function0 that calls onExpandedChange with !expanded. That value is captured when the composable runs, which is fine because a recomposition passes a fresh flag. The modifier may be null. A test should check that the node's kind is "ExposedDropdownMenuBox", that checked matches expanded, and that a click hands the negated flag to the handler.